When OperationDetailsRegionModel cannot obtain a database connection from the execution context, getConnection logs the error and returns null. Callers then crash later with a confusing NullPointerException on prepareCall. The failure should surface immediately as a proper system error, so the real cause is clear.

Right now getConnection asks EMExecutionContext.getExecutionContext() for a connection inside a try block. Any exception is caught, logged through s_log.error, and swallowed, so the method returns null. The doc comment even admits that callers then hit a NullPointerException on prepareCall. That NPE sits far from the real cause and hides it. The fix I want is to keep the log line, so the original exception and its stack trace are still recorded, and then throw EMSystemException from the catch block. Adding null checks in each caller would spread the same handling around and still lose the cause. I also update the comment to describe the new contract.

I still need to check that EMSystemException is unchecked, since getConnection declares no throws clause. Its no-argument constructor carries no cause, which is why the log line has to stay. One edge case remains: if getConnection() itself returns null without throwing, the method still returns null. A test should mock the execution context to throw, then assert that EMSystemException propagates and that the error is logged.